The add/edit screens use local variable names that say nothing about their purpose. Examples are s1 and c2 for the single-line and multi-line input types, dataAdapter2 through dataAdapter5 for the spinner adapters, and imm1 or imm2 for the input method manager. Anyone reading the setup code has to trace every assignment to learn which field gets which type. These locals should get descriptive names that are used the same way across the add fragments, and the comments that mention them should be updated. The behaviour of every screen must stay exactly the same.

In setupFields, two ints drive the keyboard configuration of every text field. They are named s1 and c2, and a comment has to explain that s1 is for single-line fields and c2 is for multi-line ones. Both start as TYPE_CLASS_TEXT. With compact input, both also get CAP_SENTENCES, and c2 gets MULTI_LINE in either case. Then hideEnterKey adds AUTO_CORRECT to both. Otherwise, when compact input is off, both get NO_SUGGESTIONS plus the VISIBLE_PASSWORD variation. Name and English receive s1. Every other field from diagnosis through notes receives c2. The four spinners each build a SimpleTextAdapter called dataAdapter2 to dataAdapter5. The close handler names its InputMethodManager imm2, though no imm1 sits next to it.

None of this is a bug. The problem is readability. The numbered suffixes hint at a relationship that does not exist, and "c2" gives no clue that it means multi-line. Sister fragments have the same pattern under yet other names: inputType1 and inputType2, inputType and inputType2, imm1 and imm2. So I'm renaming to one vocabulary. It is singleLineType and multiLineType for the input types, imm for the input method manager, and hierarchyAdapter, herbAdapter, amountAdapter and measureAdapter for the spinners. AddPointFragment and TcmNutritionAddFragment get the same names at the same time, so a reader moving between screens sees identical terms.

I considered a deeper cleanup instead, such as a shared helper that computes the two input types. I'm not doing that. The screens branch on different settings: compact input and hideEnterKey here, the wide-screen setting in AddPointFragment, and autocapitalise and autocorrect in the nutrition fragment. The rules for combining flags also differ slightly, so one helper would need several parameters, and it would be easy to change behaviour without noticing. A plain rename keeps the risk near zero and leaves each screen's logic readable where it lives. I also leave the odd "if (x != null) x = null;" lines and the raw SimpleTextAdapter type untouched, because they are separate concerns.

The risky spots are purely mechanical. Every use of s1 must become singleLineType and every use of c2 must become multiLineType, with no swaps. The name and English fields have to stay single-line, and the rest have to stay multi-line. The compound |= lines for both branches need renaming too, and the comment explaining the roles has to be reworded. The new name imm in the close handler must not shadow or collide with any other local in that scope. It doesn't, because it is the only InputMethodManager there. The adapter names are each local to setupFields and distinct.

Beyond this file, the same renames go into AddPointFragment, covering both imm variables, the onStop handler and the input types. They also go into TcmNutritionAddFragment's bindViews. AuricularAddFragment's onSaveInstanceState gets meaningful names in place of w1 through w7 while keeping the bundle keys as they are. Other add fragments probably carry similar names and are worth a pass. The bundle key strings are what restoreState reads, so they must not change.

For testing, the thing to lock down is that behaviour is identical. A test could inflate the fragment under each combination of isCompactInput and hideEnterKey and check the resulting inputType on nameInput, englishInput and a couple of multi-line fields such as diagnosisInput and notesInput. It should also check that the spinners still hold the hierarchy, favourite-name, amount and measure lists, and that notesInput keeps IME_ACTION_DONE. A compile plus a quick manual pass through each add screen covers the rest.